The chapter summary screen sets text and button alignment with bare integers. It passes 1 for centred, 8 for left and 16 for right to Label.setAlignment and Button.align. Comments have to explain what those numbers mean, and a reader who lacks those comments has to look the values up. The loading and achievements screens have the same habit. I want every alignment on these screens expressed in readable, self-describing terms, so the intent is obvious at the call site. The on-screen layout must stay exactly as it is now: centred titles, left-aligned player 1 columns and right-aligned values.

Right now ChapterSummaryScreen hands raw ints to libGDX's alignment calls. The "SECTOR … CLEAR!" title and the SCORE, KILLED, COMBO KILLS and ULTRA KILLS headers use setAlignment(1), and btnContinue uses align(1). The single-player value labels and every player 2 column use setAlignment(16). PLAYER 1 and the player 1 values in the two-player layout use setAlignment(8). The only thing tying those numbers to a meaning is comments like "centre alignment (1)" and "Alignment 16 is right", and most call sites don't have even that.

The numbers aren't wrong. They are the bit values of the libGDX Align flags: center is 1, left is 8, right is 16, and top, used elsewhere, is 2. So the problem is readability and maintenance, not behaviour. A 16 sitting next to a position calculation like 280 minus the width reads as a magic number. Anyone adjusting the layout has to know or look up the flag encoding. The library already provides com.badlogic.gdx.utils.Align with named constants for exactly these values, and that is the natural replacement. I'll import it and write Align.center, Align.left and Align.right at each call site.

I could add private constants to BasicMenu or to this class. That would duplicate what libGDX already defines, and it still wouldn't match how other libGDX code reads. Using Align directly keeps the call sites self-explanatory and lets me drop the comments that only decode numbers. I'll trim those comments rather than delete them outright where they carry other information. The note that values end at x 280 while names start at -280 is about positioning, so it stays. The "(1)" in the title comment goes. The comment about the continue button sitting 260 right of centre is unrelated, so it stays too.

Every edit must preserve the exact value. 1 becomes center, 8 becomes left and 16 becomes right, with nothing else touched. Positions, widths, font scales, the setWidth(getPrefWidth()) calls and the number animator registrations all stay as they are. I notice that the ULTRA KILLS header is positioned using combo's width, and that score2Value is never added to row2 in the lines I'm looking at. Both are outside the scope of this cleanup, so I'll leave them alone and not fold any other change into a pure readability edit.

The same pattern exists in LoadingScreen, where both loading labels are centred with setAlignment(1), and in AchievementsScreen. There the title uses setAlignment(2, 1), which becomes Align.top and Align.center, and the back button uses align(1). I'll apply the same replacement and Align import there so the codebase is consistent. It's probably worth a quick search for other setAlignment or align calls that take integer literals in the remaining menus.

There's little to unit test, since the constants compile to the same ints. The useful check is visual and behavioural. The chapter summary in both the single-player and two-player layouts should look identical before and after: centred title and headers, player 1 values flush left at leftCol, right-hand values ending where they did. The continue button should stay centred 260 right of the screen centre. The loading and achievements screens should be unchanged. An assertion that Label.getLabelAlign() still returns the expected Align value for a couple of representative labels would pin the mapping down if anyone wants it automated.